The IDs of the async event handlers across the helper classes follow at least three naming styles. GiftsHelper and PostsHelper use camelCase such as evLoadGiftsList, several helpers use an h_task_ prefix, and SettingsHelper uses event_run_task_. Some names also don't match what the handler does. This makes it hard to find which event an operation listens on, and it invites mismatches. All event IDs should use one snake_case "event_" form named after the operation.

In GiftsHelper, each @Events.AsyncMethod points at an R.id whose name is camelCase and prefixed "ev": evLoadGiftsList, evVerifyGiftAndSendIt, evRemoveGift and evReadGift. Other helpers use h_task_ or event_run_task_ for the same kind of thing. Because these are plain resource IDs, nothing enforces a convention, and the styles have drifted apart. I want every handler ID to be event_ followed by a snake_case description of the operation. For gifts that gives event_get_gifts_list, event_verify_gift_and_send_it, event_gift_remove and event_gift_read. The method bodies stay exactly as they are. Only the annotation argument changes.

A rename like this only works if every reference moves together. The ID definitions in the resources probably need renaming, and so does every place that posts or subscribes to these events. Activities and fragments most likely reference R.id.evLoadGiftsList and the others, and each of those needs a look. A missed subscriber that still compiles against a leftover ID would fail silently: the event fires and nobody handles it. So I would remove the old ID definitions rather than keep aliases. That way any stale reference becomes a compile error instead of a dead listener.

The same sweep covers SettingsHelper, FoursquareHelper, BlackListHelper, ChatHelper, DBHelper and PostsHelper. A few names there also get more accurate, such as event_get_city_from_user_profile and event_remove_chat. A test should post each renamed event and check that the matching helper method runs and returns its result to the subscriber.